The camera editing tests repeat the same setup in almost every scenario. Each one opens the photo editor from an editable listing's hub, picks one picture from the album, and waits for the grid to show it. Each copy differs only in the picture's name and colour. The check that an upload has given up also spells out the "editor is ready again" condition by hand, while the shared test flow already knows how to ask that. I want these tests shorter and consistent with the other editor tests, with no change to what they exercise or assert.

Today five tests in this class begin the same way. They open the editor via `EditFlow.open(EditFlow.hub(id, true, false), R.id.photos_button)`, look up `recycler_view_pictures`, call `album(editor, name, rgb)`, and then `EditFlow.until` the adapter holds exactly one item. Only the name string and the colour vary: red, twice, offline, removed and nothing, each with its own RGB. That is four lines copied five times. In the offline and removed tests, the grid variable exists only to feed that wait.

I will pull this into one private static helper in the test class. It takes the listing id, the picture name and the colour, and returns the editor once the grid shows the single picture. It has to declare `throws Exception`, as the tests' own setup already does. The wait lambda captures the grid local inside the helper, which is fine because the grid is effectively final there. The tests that still touch the grid afterwards are the logo, twice and nothing tests. They look it up again from the returned editor with `findViewById`. That returns the same view, so `EditFlow.item(grid, 0)` behaves as before. The offline and removed tests no longer need a grid variable at all.

I prefer this to moving the setup into `EditFlow`. The photo editor and `album` are specific to this class, while `EditFlow` holds flows shared across editors. This fits that split: the other editor tests are at the same time getting `refusedSave` and `offlineSave` helpers there for the expired-token and offline saves they all repeat. A JUnit `@Before` would not work either. Some tests in the class, such as the camera-based ones, do not start from an album pick, and each test creates its own listing with its own name.

The second duplication is in `freeAgain`. It waits a fixed `EditFlow.await(600)` and then asserts the progress overlay is `GONE` and the save button is `VISIBLE`. `EditFlow.ready(editor)` is documented as exactly that state: after the user waits, the overlay has gone and the save button is back. So I will replace the wait and both assertions with `assertTrue(EditFlow.ready(editor))` and keep the `isFinishing` check. One thing still needs a look: how `ready` waits, whether by polling or by a fixed delay. The old check gave the upload 600 ms to give up. If `ready` waits less, or returns immediately, the offline and removed scenarios could become flaky or pass too early. I also need to confirm `assertTrue` is already imported here.

Nothing outside the tests should change. Other helpers in this class, such as `crop`, `startUpload` and `uploadNow`, stay as they are. The assertions after setup are untouched in every test: the listing's photos array being empty in the nothing test, and the screen staying open in the offline and removed tests.

The check here is the suite itself. Every scenario in this class should pass exactly as before, with no change to what it asserts. Since the helper's wait is the same condition as before, a broken album pick should still surface as a timeout at setup rather than a confusing failure later. I will also run the offline and removed tests a few times, to be sure `ready` tolerates the time the upload takes to give up.